The inline video row calls the player and its own RecyclerView holder through unclear method names that the player and RecyclerView APIs don't provide. It should use their standard methods, so the project builds and a row still resumes at its saved position and scrolls to itself on entering fullscreen.

In ExoPlayerVideoHolder, after exoPlayerManager.initialize, the player is asked to jump to lastPosition through a method called M0. When entering fullscreen, the holder finds its own position through o() before scrollToPosition. Both names are unclear, but the surrounding code makes the intent plain: resume playback at the saved offset and scroll the list to this row. The standard calls for those are seekTo and getAdapterPosition. I'm choosing getAdapterPosition over getLayoutPosition or getBindingAdapterPosition because ActivityVideoDetail2 uses it for the same holder lookups, so the code stays consistent.

The same renames are needed in VideoViewHolder and ActivityVideoDetail2. There, fields such as newsSections and savedNews also become videoPlayer and videoList. The application class probably needs matching field names, and I still need to check that. One edge case deserves a look: getAdapterPosition can return NO_POSITION while a layout is pending, and that value would go straight into scrollToPosition. A test should confirm that after initialization the player's position equals lastPosition, and that entering fullscreen scrolls the RecyclerView to this holder's adapter position.